The data-binding classes for the ad item rows compare variable ids against the hard-coded number 20 instead of the generated viewModel id. If the generated ids shift, setting the viewModel quietly fails. The check should follow the project's actual binding variable id.

Right now ItemAd1BindingImpl.setVariable accepts the viewModel only when variableId equals the literal 20. It casts the value to ShopPriceBean2 and calls setViewModel. Any other id takes the else branch. The literal only works while the generated BR class happens to give viewModel that number. Adding or renaming a binding variable anywhere in the module can renumber everything, and then this class would report the variable as unhandled. It would stay silent and never throw. Referencing BR.viewModel removes that coupling, so I import the project's BR class and compare against it.

The same hard-coded ids appear in sibling classes. ItemAdBindingImpl uses 20. FragmentAssetBindingImpl uses 13 and 20 in setVariable and in its notifyPropertyChanged calls. ItemAssetLayoutBindingImpl uses 3, 18, 15, 12 and 17, plus a raw resource id in sViewsWithIds. These should get the same treatment, using BR and R.id constants, and I should check the rest of the module for others. A test should pin down that setVariable(BR.viewModel, bean) returns true and sets the viewModel, and that an unrelated id returns false.